The account tests each lean on small static tap and type helpers in Screens, which take an activity and a view id, while the shared Host helper serves as the common test driver. Waiting for a toast or for the next started screen is also written out by hand in each test. The tests should go through the common Host driver in one consistent way, so each test reads as the steps a user takes.

Today RegisterRefusalTest statically imports Screens.tap and Screens.type and calls them with the activity and a view id. For the final wrong-code check it polls with Host.until on a lambda comparing "验证码错误" to ShadowToast.getTextOfLatestToast(). The same imports show up across RegisterTest, ThirdPartyLoginTest and ForgetPasswordTest, ProfileTest imports Screens.tap alone, and ThirdPartyLoginTest writes out its waiting for the next started screen by hand. So the account tests drive screens through two helper classes, and every waiting pattern is rebuilt inline.

I'm moving every call onto Host. Taps become Host.tap on the view found with findViewById, because the helper should take the view itself rather than an activity and an id. Typing becomes Host.type(activity, id, text). The toast wait becomes Host.toast("验证码错误"), and that call has to keep the polling behaviour, since the code check answers after an async reply. I keep Screens for what is specific to this area, like avatar, mineTab and replied. Alongside this, ThirdPartyLoginTest can reuse a RegisterTest.register helper with Host.next(). ForgetPasswordTest calls Host.signIn, and ProfileTest calls Host.popup. After that the static imports from Screens can go.

Behaviour must not change. A taken phone still gives the "该手机号已注册" toast and leaves hqyzm clickable. A fresh phone makes it unclickable. A wrong code still shows "验证码错误", leaves the register screen open, and nobody is logged in. Host.tap on a view has to click it the way Screens.tap did, which I still need to check. If Screens.tap and Screens.type have no callers left, they are probably worth deleting.